AppBarTranslationListener implements the app bar offset callback through an opaque interface name, AppBarLayout.d_2, with a method named a. Readers cannot tell what it hooks into. It should use the readable offset-listener interface and callback names so the code explains itself.

The listener shifts the page title sideways in proportion to how far the app bar has collapsed. Today it declares AppBarLayout.d_2 and overrides a(AppBarLayout, int). Neither name says this is the offset-changed callback or that the int is the vertical offset. The same cryptic names run through the sibling listeners and the image targets. In this pass ToolbarTitleOffsetListener also moves to AppBarLayout.OnOffsetChangedListener and onOffsetChanged, so this class should match.

The fix is only a rename. The class will implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged with the same parameters. The body stays as it is: binding, maxTranslation and the PageListFragment.REQUEST_CODE read are untouched. I still need to check that the interface really exposes that method name with this signature, so @Override compiles. I also need to check where the listener is registered. The best test is a compile check, plus confirming the title translation still follows the collapse offset.